The banner fallback in BannerSelectionCallback calls a Kotlin collections helper through an internal part class using a one-letter name (G), which makes it hard to tell what it does. It should use the public, clearly named Kotlin API, with the same behaviour.

When no next banner is picked, including when the list holds null at n, the callback falls back to CollectionsKt___CollectionsKt.G(banners). It then posts the result to this$0.banners and stores it as the shown banner, so the next call moves past it. The call reads as "take the first banner". But the class is an internal part of the collections facade, and the method name says nothing. That ties the code to a layout the Kotlin library does not promise to keep. I will call CollectionsKt.first on the public facade and swap the import to match. The same cleanup runs across the project: b0 becomes random, i0 becomes sortedWith, p0 becomes toMutableList. I am not adding a local helper, since the standard name already says what the call does.

first should keep the current semantics. It probably throws on an empty list, as G does now, so whether banners can be empty at this point is a separate question that this cleanup does not touch. A test should cover the fallback: when no next banner is chosen, the first element of banners is posted and stored. A second call should then advance past it.